The base IPC client no longer compiles against the rest of the SDK. The logger and the Connection model now expose differently named members, so every logging call and every connection-level update in this class is broken. The Java subclasses and their helpers also need direct access to the client's callback handler, its pending task queue and its table of live transfers. That table should hold receive-block tasks, not Connection objects. The class needs to build again and expose exactly what those callers use. Connection bookkeeping and binding behaviour must stay as they are.

Right now the client logs through Logger2.logVerbose, logDebug, logInfo, logWarn and logError. In bindService it switches logging with Logger2.logIsEnabled, and the input is whether the app is debuggable. addConnection and removeConnection map connectLevel 0 to 3 onto the Connection properties isPaused, isStopped, isClosed and isBroken. removeConnection drops the entry from connections only when the isActive property reads false. handler, pendingConnections and aliveMap are private, and aliveMap maps String to Connection.

The logger and Connection have been reshaped elsewhere, and this class now calls members that no longer exist. Logger2 uses verbose, debug, info, warn, error and setEnabled. Connection uses paused, stopped, closed and broken, and isActive is a function instead of a property. At the same time the Java server subclass is being cleaned up: it uses nested proto class names and takes a ServiceListener. Callbacks such as the renamed ClientRecvTaskCallback probably touch the base client's state as well. Those callers need the handler to post callbacks, the task deque to queue work, and a map of in-flight RecvBlockTask entries keyed by string.

I plan to mark those three members @JvmField and make them public. Java code then reads them as plain fields instead of going through generated getters. A protected modifier would cover subclasses only. It would not cover callback classes that hold a reference to the client, so I keep them public, and I still need to check which callers actually reach in. @JvmField on a val works here only if the property has no custom getter and is not open. handler is a val that is set in init, which meets that. For aliveMap I change the value type to RecvBlockTask rather than adding a second map. Nothing in this class reads it as a Connection, so the tracking can stay keyed the same way. Still, every put into or get from aliveMap across the project needs a look to confirm nothing stores a Connection there.

The rest is mechanical renaming, and the behaviour has to stay the same. In removeConnection, clearing one level must still leave the other levels set. The entry is removed only when isActive() returns false. A null conn still logs the "could not found connection" warning. An unrecognised connectLevel still only logs a warning in both methods. bindService still turns logging on only for debuggable builds before it prints the SDK version line. getService still returns IMiConnect.DefaultImpl() when no binder is set. unbindService still calls context.unbindService only when bound is true, and logs failures instead of throwing.

Other code has to move with this. IdmServer and any other subclass that calls the old Logger2 names or the old Connection properties must be updated. References to RecvTaskCallback become ClientRecvTaskCallback. Places that reached the client's state through a workaround can read the fields directly. I also need to check whether anything else reads the old isActive property or writes the old level fields.

A test should add a connection at two levels, remove one, and check the entry is still in connections. It should then remove the other and check the entry is gone. It should check that an unknown level leaves the state unchanged. With a mock context, it should check that bindService enables Logger2 only when FLAG_DEBUGGABLE is set. It should also check that getService returns the default stub before binding. A compile-level check from Java that handler, pendingConnections and aliveMap are reachable as fields would catch a missing @JvmField.